The download list adapter reads badly. Its icon-loading chain calls image-loader methods whose names are unclear single letters. It also checks online documents and spreadsheets through helpers whose names no longer match the file-type predicates the rest of the app uses. Both should read clearly and consistently, so the download list is easy to follow and stays in step with the download and document-opening code. Behaviour must not change.

Right now the icon binding calls `ImageLoader.with(context)` and then a chain of `M`, `c0`, `V` and `w0`. From the arguments I can tell what each step does: it loads either the icon id or `icon`, sets a `VersionSignature` from `info.getVersion()`, uses `iconId` as the placeholder, and targets the holder's icon view. A reader still has to work that out, so I will switch to `load`, `signature`, `placeholder` and `into`, and keep the same arguments and order. I still need to confirm that the loader exposes these names with matching overloads, including one that takes the int id and one that takes `icon`.

The state-7 branch calls `isOnlineDocumentType` and `isOnlineSpreadsheet`. Elsewhere, `FileTypeSets` predicates such as the Quqi-prefixed checks in the download task and the doc opener are moving to `isCloudDocumentType`, `isCloudSpreadsheet`, `isCloudTableType` and `isCloudTextType`. The adapter should use the same cloud names. I need to check that the cloud predicates cover the same file types the online ones did. Otherwise, cloud docs and sheets in state 7 could start showing the error-code text instead of the fixed "不支持下载该类型文件" message. The status view is still disabled for every state-7 row.

A test should check two things. A state-7 cloud document row and a state-7 cloud spreadsheet row both show the fixed message. A state-7 row of any other type shows the `TransferException.getErrMsg` text. The icon should still fall back to `iconId` when the URL is empty.